The app open ad manager refers to the ad SDK through opaque single-letter names such as `m8`, `vc0`, `go0` and `j2`, and through methods like `c`, `d`, `e` and `b`. Nobody can tell which call loads, which shows, or which callback means dismissed, failed or shown. That makes the class hard to maintain and to check against the ads documentation. It should be written against the public Google Mobile Ads app open API with its documented class and callback names. Loading, showing, hiding and restoring views, and reloading after use must all behave exactly as they do now.

Today the manager keeps its ad in a field typed `m8?`. It loads through `m8.c(context, Id, AppUtils.getAdRequest(), object : m8.a() { ... })`. The `b(ad: m8)` override stores the ad, clears `isLoadingAd` and records `loadTime`. The `a(loadAdError: go0)` override clears `isLoadingAd` and logs "onAdFailedToLoad: " plus `loadAdError.c()`. To show, it calls `appOpenAd!!.d(...)` with a `vc0` object whose overrides are `b()`, `c(adError: j2)` and `e()`, then sets `isShowingAd = true` and calls `appOpenAd!!.e(activity)`. What each of these names means is unclear from the names themselves. Only the bodies and log strings give it away.

From those bodies the mapping is clear enough to rely on. `b()` drops the ad, resets the showing state, calls the completion listener, reloads, and restores views after 3000 ms, so it is the dismissal callback. `c(j2)` logs "onAdFailedToShowFullScreenContent", so it is the show-failure callback. `e()` hides `MainActivity.primaryAdHiddenView` and similar views, so it is the "showed" callback. In the SDK's terms, `m8` is `AppOpenAd` and `c` is `load`. `m8.a` is `AppOpenAdLoadCallback`, with `onAdLoaded` and `onAdFailedToLoad(LoadAdError)`. `d` is `setFullScreenContentCallback` taking a `FullScreenContentCallback`, `e(activity)` is `show(activity)`, and the error accessor `c()` becomes `.message`.

I could leave the unclear names and add comments or a thin wrapper that gives them readable names. That would still tie the code to identifiers with no documented meaning and hide the mismatch rather than remove it. Writing directly against the public SDK types lets the compiler check the overrides against the real callback signatures. Anyone reading it can then match each method with the ads documentation. I am keeping every body as it is. `isLoadingAd` is set before the request and cleared in both load callbacks. `isShowingAd = true` stays after the callback is registered and before `show`, so a nested `showAdIfAvailable` returns early. The failed-show path clears the same state as a dismissal.

The comments need care too. One says the views hidden "by e()" come back after the callback, and another compares the failure path to "b()". Once the methods have real names those references would point at nothing, so I reword them to talk about the show and dismissal events. The log prefixes stay word for word, so anyone grepping logs sees no difference. Switching from `c()` to `.message` should give the same human-readable text, but that is worth confirming on one failure.

Other code has to follow. `AppUtils.getAdRequest()` has to return the SDK's `AdRequest` for `AppOpenAd.load` to accept it, and `AppUtils` now imports `com.google.android.gms.ads.AdRequest`, so its signature probably changes alongside this. The build needs the Play Services ads dependency available to this module. Any other place that still uses the old unclear types, such as interstitial or banner handling, still needs a look so the project doesn't mix the two.

A test should pin down the state machine, not the SDK. A successful load stores the ad, clears `isLoadingAd` and sets `loadTime`. A failed load clears `isLoadingAd` and keeps no ad. A dismissal nulls the ad, clears the showing flag, calls `onShowAdComplete` once and starts a reload. A failed show does the same. The shown callback hides the referenced views and tolerates them being null. `isShowingAd` must already be true when `show` is invoked.